In the community list, if a "more" page request fails or is cancelled, the more button stops working until the screen is left. Also, when the screen restarts and the list is cleared, the visible list does not refresh. Paging should keep working after a network error, and a cleared list should show as empty right away.

When the more button is pressed, the activity sets `_lock = true` and shows the progress dialog. The only place that clears the lock is probably the success path that appends rows, so an unreachable server or a cancelled request leaves `_lock` stuck at true and every later tap is ignored. The restart branch has its own problem: it calls `_list.clear()` without telling `_adapter`, so the ListView still shows stale rows and can get out of step with its backing list. Fixing that takes one `notifyDataSetChanged()` call after the clear.

I would rather not patch every error and cancel branch one at a time. All of them end by dismissing the progress dialog, so I'll override `dismissProgressDialog`, call super, and reset `_lock` there. I still need to confirm that the base class dismisses the dialog on failure and on cancel, and that nothing dismisses it while a request is still in flight. The test should point the server at a closed port, tap more, and wait for the "network unstable" dialog. It should then restore the server, tap more again, and check that the list grows to 12 rows.